The player test fragment compares the info code against the bare number 273 and the player state against the bare number 202. Nobody reading it can tell what those numbers mean, and the checks will silently break if the player's values ever change. They should refer to the player's named values instead.

The fragment reacts to player info events and shows a status string. When the info code `what` equals 273, it calls `updateSeekable()`; the comment above says this is the seekable-state-changed event. When building the status text, it checks whether `state` equals 202 and, if so, appends the description of the last error code. Both are magic numbers copied from the player's definitions. They are easy to misread and will drift out of sync if `MediaPlayer` renumbers its codes.

I'll replace them with the named constants on `MediaPlayer`: `INFO_SEEKABLE_CHANGED` for the info check and `STATE_ERROR` for the state check. I still need to confirm that those constants exist with exactly these values, because the replacement has to keep behaviour identical. This affects nothing else, since the file already uses other `MediaPlayer` statics such as `debugStateToStr`. Any test only needs to confirm that a seekable-change event still refreshes the seek UI, and that the error state still adds the error description to the status text.